Activities that extend the toolbar base activity do not all reach the shared loading dialog the same way. Some use `loadingDialog`, others use `waitDialog`, and all of them call `showLoading`/`hideLoading`. The consult confirm screen should use the same wait dialog, with the same show and dismiss calls, as the other screens. That keeps it building and behaving like the rest of the app.

Right now the consult confirm screen shows a loading dialog through `loadingDialog.showLoading` before `presenter.requestAiPay(consultId)`. That call is guarded by `ClickUtils.isFastDoubleClick`, so a double tap does not start two requests. The screen hides the dialog with `hideLoading` in both `onConsultStart` and `onConsultEnd`. Other activities on the same base class, such as the appointment confirm and fetus change screens, already go through `waitDialog`. The base dialog API is probably moving to plain `show(String)` and `dismiss()` across every screen, so the old field and method names here need to follow.

I'll keep every call site where it is and only switch it to `waitDialog.show` and `waitDialog.dismiss`. Moving or merging the calls could drop a dismiss on one of the paths. `onConsultStart` must still dismiss before the pay runnable goes off the main thread, and `onConsultEnd` must still dismiss before `showMessage`. The consume, user-add, detail and appointment screens need the same rename. The collect-article fragment keeps its `loadingDialog` field but switches to `show`/`dismiss`. A test should check that a pay tap shows exactly one dialog, and that it is gone after both the start and the error callbacks.